On the capture wizard page, the hide/show header for the mapped schemas section does not work. Expanding or collapsing it submits against the form of the compare page, not this page's own capture form, so the disclosure state and partial re-render fail. It should submit through the capture form.

The JSP class _captureWizObject builds a cabo hideShowHeader whose text comes from MAPPED_SCHEMAS@cmUIMsg. It binds disclosure to schemaMapDisclosed@compareBean@servletRequest and sets formSubmitted, unvalidated and partialRenderMode "self". Its form name is "compareForm", which probably comes from copying the compare page's tag. On the capture wizard the enclosing form is probably named "captureForm". When the user toggles the header, the client script looks up a form by that name and probably finds none, so nothing is submitted and the section never re-renders.

The smallest fix is to point setFormName at "captureForm" and leave everything else as it is. I still need to confirm that the page's form really carries that name. The disclosed binding still names compareBean. That may be deliberate, since the bean may be shared, so I won't touch it without checking. A test should render the capture wizard, toggle the mapped schemas header, and check that the request goes through captureForm and the section re-renders partially.